The content repository that the view models delegate to no longer fits the rest of the app. Its image and video inputs are typed as view models rather than data sources, and its multiple-response and theory question inputs point at the wrong classes. It also uses an older `Resource` type than the one the content interface and the case-study and config use cases now use. As a result the repository does not line up with the interface it implements. It should build against the current result type and use cases, and still expose the same maps and lists to the screens.

Right now `ContentRepository` takes `getImagesUseCase` typed as `VideoLessonViewModel` and `getVideosUseCase` typed as `VideoLessonListViewModel`. It then treats the second one as a callable use case in `getVideosUseCase(Unit).dataOnly().asLiveData()`. That only works if the call returns a flow of results, which a view model is probably not meant to do. The multiple-response input is a `multipleresponse.GetQuestionsUseCase`, and theory questions come from `app.theory`. `Resource` is imported from `app.util`. The derived maps such as `theoryQuestionsMap`, `signs` and `checklistItems` are built with a `toLiveData()` extension from `app.livedata`.

The root problem is the result type. The content interface the repository implements, `ContentDelegate`, declares every result property in terms of `app.result2.Resource`. `dataOnly` now works on `Flow<Resource<T>>` from that same package, and the case-study and config use cases emit it too. With `app.util.Resource` imported, the overrides cannot match the interface. So I switch the import to `app.result2.Resource` and point the constructor at the real use cases: `GetImagesUseCase`, `GetVideosUseCase`, `GetMultipleResponseQuestionsUseCase`, and the theory `GetTheoryQuestionsUseCase` under the core usecases package. The parameter names stay as they are, so the rest of the class body does not need to move.

For the derived maps I considered using `dataOnly().asLiveData()` everywhere, since the class already does that for `caseStudyTopics`, `caseStudyQuestions` and `signCategories`. That only fits where the source is a `Flow`. The interface declares `caseStudyTopicsResult` and `caseStudyQuestionsResult` as flows. `theoryQuestionsResult`, `signQuestionsResult`, `hazardPerceptionTestsResult`, `signsResult` and `checklistItemsResult` are `LiveData<Resource<…>>`, so `dataOnly` does not apply to them. The old `toLiveData()` extension was probably written against the old `Resource`. Rather than carry it over, I call `ResourceLiveData.toLiveData(...)`, which takes a `LiveData` of the new `Resource` and yields the bare data. Keeping the two paths separate makes it obvious which sources are flows and which are LiveData.

The behaviour that has to survive is in the doc comment above those properties. The maps follow the emissions of the source, and a source flow that never emits leaves the map without a value. I need to check that `ResourceLiveData.toLiveData` behaves like `dataOnly`: it should pass through only `Success` data and drop loading, idle and error states, not push an empty map or null on failure. Otherwise screens that observe `signs` or `checklistItems` would flash empty content while loading.

Some names look off but I leave them alone. `AppConfigViewModel` and `AppUpdateUseCase` are actually flow use cases for the sales screen image and the unexpired important messages, and they already return the new `Resource`, so their parameter types are fine. `CaseStudiesUseCase` and `GetCaseStudyTopicsUseCase` are shared state flows starting at `Loading`, so the case-study maps stay empty until data arrives. Outside this file, whatever builds `ContentRepository` must now supply the image, video, multiple-response and theory use cases instead of the two view models and the old classes. That wiring still needs a look. Any other code still importing `app.util.Resource` against this repository will also need attention.

A test should build the repository with fake use cases and check a few things. Feeding `Loading` then `Success` into a LiveData result source should make the matching map emit only the success data. An `Error` should not produce a value. `videos` should reflect the `Success` output of the video use case and ignore other states. It is also worth checking that the repository still satisfies `ContentDelegate`, so the mismatch cannot come back unnoticed.